The article detail screen no longer compiles. Several constructors and helpers it calls have had their named parameters renamed, so the named arguments it passes are rejected. It needs to build again while keeping the same behaviour for the spot video layout and the live timeline items.

ArticleDetailFragment still passes named arguments that no longer match the callees. The spot video call passes the saved layout params as frameLayoutParam, but that parameter is now called oldParams. The live content item construction passes instaEmbedEventHandler = this and api = articleDetailViewModel.api. The constructor now expects the fragment under the name fragment and a repo in place of an api. PlayerStateListener makes the same video call and is being changed to oldParams in the same way. That tells me the rename is real and not a local quirk.

I'm only updating the argument names, plus the value that goes with the repo. The other choice would be to pass these positionally, but that breaks easily because positional and named arguments are already mixed in these calls. I still need to check that articleDetailViewModel exposes repo and that its type matches what the item expects. The real test is a clean compile, followed by a manual check that live items and video expand and collapse still work.